Naming in the game code is misleading. EnemyManager keeps its reference to the GameView singleton in a field called gameState, but that object is the view, not game state. In GameView, the in-game menu and the death menu are drawn by methods whose names don't match the screens they draw. Names should say what they refer to, so the code can be read without guessing.

EnemyManager keeps GameView.instance in a field named gameState. It uses that field only to call saveGame() when the player passes a checkpoint. The checkpoints are position checks, such as posY >= 200 && posX >= 2318, and each one advances phase. The name is confusing because GameView appears to have its own field called gameState that refers back to the manager: drawDeathMenu reaches gameState.level. So "gameState" means opposite things in the two classes. I'm renaming the manager's field to view. It is package-private, so other classes in the package may read it by name, and I still need to search the project for any outside uses. Every saveGame() call inside the try blocks has to move to the new name. The constructor keeps assigning from GameView.instance, and behaviour stays the same.

In GameView, the method that STATE_GAME_MENU calls draws the continue, help and return items. I'm naming it drawGameMenu. The STATE_DEATH_MENU renderer becomes drawDeathMenu. The name drawGameMenu was held by the death-menu method, but the two parameter lists differ, so the renames would overload rather than collide. No test can tell a rename apart. The check is that it compiles and that checkpoint saves and both menus behave as before.